The distribution order list fragment has fallen out of step with the shared paged-list base class that the other order list screens also build on, so it no longer fits that contract. It needs to match again, and a new search keyword must still reload the list from the start.

Right now `DistributionOrderListFragment` overrides `createAdapter` with a non-null `MutableList<DistributionOrderItemDTO>`. Its search listener calls `reloadPage()` when the typed word differs from the stored `keyword`. The base class now takes a nullable `MutableList` in `createAdapter`, and its refresh entry point is `refreshListData()`. The proprietary and sample order fragments are being moved to the same signature, and the proprietary one to the same call. So I make the override parameter nullable and have the search listener call `refreshListData()`.

I can't keep the non-null parameter and convert inside, because the override has to match the base declaration exactly. `service.toAdapter(list)` now receives a possibly null list, so I still need to check that it accepts null, and what it builds when the list is null. I keep the `word != keyword` guard so an unchanged keyword doesn't trigger a reload. A test should check that a new keyword refreshes from the first page with that keyword, and that repeating the same keyword does nothing.